In the assignment home fragment, the private method that parses the saved assignment API response and fills the list is called `sales`, and its second parameter is `usernameText`. Neither name fits. The method has nothing to do with sales, and every caller passes either an empty string or "SwapFilter", never a username. Anyone reading the refresh, search-clear and swipe paging code is misled about what happens there. I want the method and its parameter renamed so they say what the code does: the saved assignment response is shown, optionally with a filter mode. Behaviour must stay exactly the same.

The method is only named `sales`, but what it does is clear from its doc comment and body. It takes the saved response string, which callers read from `PrefernceSettings.getSaleRes()`, and empties `itemList` before parsing. It then parses the entries and, when at least one item exists, hands them to `getDataNewModel` together with the last parsed `currentItem` and its second argument. The second argument is called `usernameText`, yet the callers pass only "" or "SwapFilter". It is a mode flag that `getDataNewModel` probably uses to tell a swipe-driven page change from a plain reload, not a username.

Every call site has the same shape. `AssignmentHomeAPI` is synced, the database is opened, and then the method runs on the saved response. That happens on initial load, in the click handler that clears the search box, in the branch that resets the title to available assignments, and in the TOP and BOTTOM branches of the swipe refresh that set the page number. The vague names are therefore the whole problem. Nothing in the logic is wrong for this task.

I am renaming the method to `showSavedAssignments` and the parameter to `filterType`. One option is to rename only the method, but the parameter name is the more misleading of the two, since it suggests a username filter. Another option is an enum or constants for "" and "SwapFilter". That would reach into `getDataNewModel` and whatever compares the string there, and I have not checked that code yet, so it goes past a pure rename. For now the string values stay exactly as they are and are passed through unchanged.

The method is private, so the callers are all in this class: the five call sites and the forwarding into `getDataNewModel`. All of them have to change together. I should still search the project for any reflective or string-based reference to `sales`, though that is unlikely for a private method. The getter `getSaleRes` keeps its name, because renaming it would touch `PrefernceSettings` and its other users. The empty catch, the emptying of `itemList`, and the rule that `currentItem` is the last parsed entry all stay as they are.

Since nothing should change in behaviour, a test should pin the existing outcome. Give the method the same saved response and check that the list contents match what the old method produced. An empty or malformed response should leave the table unwritten. The "SwapFilter" mode should still reach `getDataNewModel` for the swipe paths, and "" should reach it for the reload paths.